Activities in this codebase have their own toast helper named `showToast`, which reads like the static `ToastUtils2.showToast` utility used elsewhere. This makes call sites confusing. The activity helper should have a distinct name, and every call site should keep working with the same messages and behaviour.

In the record callback, the activity helper shows "无法开始视频段录制" when a section cannot start. That happens when `sectionBegan` is already true, or when `recorder.beginSection()` returns false; the check short-circuits, so the recorder is never asked while a section is open. The helper also shows "录制时间过短" in `onRecordTooShort`, which then clears `sectionBegan` and calls `resetCapture()`. Nothing in that flow is wrong. The only problem is that `activity.showToast(...)` and `ToastUtils2.showToast(activity, ...)` look almost the same but route differently.

I'm renaming the activity method to `notice` rather than switching these callers to `ToastUtils2`, because the activity helper may do more than a plain toast. Keeping the wrapper keeps behaviour identical. All callers must move together: `SaveSectionTask` and the tabloid history, more and earlier-data callbacks. Any other callers of the old name across the project still need a look. Tests should check that the message texts are unchanged, that the short-circuit still holds, and that a too-short recording still resets `sectionBegan`.